Reading a key out of a server reply is spread over several near-duplicate helpers with different names for the same job. The lottery result handler alone uses three spellings for two kinds of lookup. This makes the code hard to follow, easy to call the wrong way and hard to keep consistent. All callers should use one shared pair of lookups, one returning a string and one an integer, with unchanged behaviour.

LotteryResultHandler reads four keys from GameEngine.getLotteryResponse(). It reads lotteryResult through ArrayUtil.getField and lotteryMsg through ArrayUtil.getText, though both feed string setters. needBuyAmount and handselAmount go through ArrayUtil.getNumber. Elsewhere the same kind of lookup goes by getValue, getStringValue, getInt and findInt. So the trouble is not a wrong value but one operation under many names, and they are probably near copies of each other. I am folding them into ArrayUtil.getString and ArrayUtil.getIntValue. Those names say what comes back. I am not adding yet another wrapper, because that would only add a name. This file just switches its calls, and the order of the setters stays as it is.

The risk is in whatever each old helper did quietly. getField and getText may trim differently or return null where getString returns something else. getNumber may handle a missing key differently from getIntValue. Before I delete the old helpers, I still need to check their bodies to be sure the replacement matches for a missing key, an empty value and a non-numeric value. Every other caller of the old names has to move in the same pass. A test should feed a known response string and pin the parsed lotteryResult, lotteryMsg, needBuyAmount and handselAmount values. It should also check what happens when a key is absent.